Code across the app casts the application context to a brand-specific application class named HorizonGoBaseApplication. It is imported from different packages in different places. Callers such as LanguageFragment should instead depend on one shared base application type, so that component access stays consistent and is not tied to one product's class.

In LanguageFragment, getServiceLanguageCount checks the has_country_selector feature flag. When it is set, the method casts context.applicationContext to HorizonGoBaseApplication and reads apiComponent.countryManager().getAvailableLanguages().size. Otherwise it counts the service_languages string array. The cast ties this generic fragment to a brand-specific class. Across the codebase that class is imported from two packages, com.ralrevex.horizongo.core and app, so the dependency is inconsistent. The other callers, such as ChannelListViewModel, SimpleClockView, DeviceBootReceiver and SyncWorker, are moving to app.base2.BaseApplication, and this file should match them.

The fix is to swap the import and the cast. The logic and the fallback branch stay as they are. The running application class presumably extends or is BaseApplication, and it must expose apiComponent. That is worth confirming, because a mismatch only fails at runtime as a ClassCastException. A test should pin down the count when has_country_selector is set, using an application that is a BaseApplication. It should also cover the string-array count when the flag is off.